The shared error-message field on Data is misspelled as "erromessage", and every fragment that shows the no-network or error popup reads it by that name. It should be spelled properly, errorMessage, so the name reads cleanly and is easy to find.

In this fragment, two requests each show ApiCalls.dialogNoNetPopup with Data.erromessage on two paths. One is the Retrofit failure callback, after Data.dismissLoadingDialog. The other is the else branch taken when the device is offline. The only problem is the field's name. Nothing here depends on its value. The same misspelling appears throughout the project: LocationbyOffersFragment, OfferHistoryFragment, SocialFeedFragment, CheckinFragment, LocationFragment, PremiumFragment, FreebiesFragment and RewardsHistoryFragment all read it.

A deprecated alias would leave two names for one value, so I'd rather rename the field in Data and fix every reference in the same change. Any reference that gets missed will fail to compile, so the compiler is the real check. Behaviour stays the same: the call sites, the popups and the order of dismissing the loading dialog all stay as they are. It's still worth a project-wide search for "erromessage", probably in activities too, and a build to confirm nothing still uses the old name. No new test is needed beyond a successful compile.